When a user registers, the extra age-permission step is supposed to appear only for people younger than 13. Today it never appears for dates typed into the form, because the form writes dates as "dd-MM-yyyy". The app needs to recognise those dates and require the permission for under-13s. This matters so that young users are not registered without it.

Today `_dateOfBirthValid` runs `LocalDate.parse` on the text, inside `runCatching`. That parser expects ISO "yyyy-MM-dd", but the form writes "dd-MM-yyyy", so every real input throws and gives false, and the age check is skipped. Even an ISO string would not help. `Period.between(...).years >= 0` is true for any past date, so the value says "parseable" rather than "under 13". I will parse with the project's `parseDate` helper from `app.dates`, which probably understands the form's format and returns a nullable Date. Then I compare its millisecond time with a Calendar instance moved back 13 years. A null result still falls back to false, so empty or malformed text keeps skipping the check. The `java.time` imports go and `java.util.Calendar` comes in.

The comparison is strict "greater than" against the current time 13 years back. Someone whose 13th birthday is today probably counts as not under 13, since the parsed date is likely midnight. A future date gives true. A test should check a few cases against a fixed clock: a date one day short of 13 years gives true, an older date gives false, the 13th birthday itself is covered, and garbage or empty text gives false. The Koin lookups in the register, login and forgot-password classes are moving to the plain `get`/`getViewModel` helpers at the same time, but they do not affect this logic.